Sound cells in the detail screen's row are drawn by a helper with an unclear name in an unrelated package, so nobody can tell what a cell shows or does on click. Cells should come from a readable sound-cell composable that shows the sound's name and runs the row's click action.

Today the detail screen's row (SoundItemRow) draws each cell through com.bumptech.glide.c_2.i. It passes the sound at the given index, the config, the detected-sound view model, the title state value, the index, a null and a SoundSelectAction. The helper's name says nothing about what it draws, and it sits under a glide package that has nothing to do with sounds. The main list's SoundItemContent uses the same helper. I want both callers to use one readable composable that shows sound.getNameLocalize() in a clickable column. On click it runs the given onClick when there is one, and otherwise opens the sound's detail screen through SoundRouteAction.

I am keeping the argument order unchanged and only pointing the call at the new function, so the row stays otherwise as it is. Two things still need a look. First, the fourth argument here is a titleState value cast to f0_2, but the new parameter is a nullable StateFlow; I should confirm that cast matches. Second, the changed-flag arithmetic in the comment (mask 57344, OR 4672) probably has to fit the new parameter layout. Here onClick is always a SoundSelectAction, so a click must select the sound and never open the detail route. A test should pin that down, and should check that the localized name shows.